CLabel's test-tag parameter has been renamed from `testTag` to `tag`, and call sites that still pass `testTag = CLabelTestTag(...)` no longer compile. The wallet-safe protection labels in TotalBalanceTopItem, and other CLabel users, need updating so the build passes and the same test tags still reach tests.

TotalBalanceTopItem shows one of two CLabel variants, depending on protection state. The Success state shows the upgradedProtection text with the filled shield. The Active state shows upgradeProtection with the outlined shield. Both pass a CLabelTestTag under the named argument `testTag`. Because the label's parameter is now called `tag`, that named argument no longer matches. The fix is a rename at each call site. The CLabelTestTag constructor still takes its own `testTag` field, so the inner argument stays as it is. Only the outer named argument changes to `tag`.

I keep the named-argument form rather than switching to positional arguments. Positional arguments would break silently if the parameter order ever changed. The string values "TotalBalanceTopItem_WalletSafeLabel_Active" and "TotalBalanceTopItem_WalletSafeLabel_Inactive" must stay identical, because UI tests probably find the labels by them. SpendItem's GoPlus daily-return label needs the same rename. I should search the project for any remaining `testTag =` on CLabel calls. A UI test should check that each protection state still exposes its tag.